The chat keeps the other users' presence, but `UserPresenceManager` is not tied to the chat's connection. Today it starts its collector from a presence repository. As a result, presence learned while connected survives a dropped connection and can show stale online states.

Presence should be wiped back to the "nothing known" value each time the chat connection stops being connected, while the known entries stay in place. The manager also needs to be available from dependency injection as the `OptOutPreferences` used by the privacy opt-out screen.

Right now the constructor takes a `SpacedComponent` and a `UserPresenceRepository` and hands an anonymous coroutine body, `UserPresenceRepositoryImpl$1`, to `CoroutineLauncher.launch` with two nulls and a bare 3. What that launch and the flag do is unclear from here. `presenceFlows` is a raw `ConcurrentHashMap`, so `resetAll` must cast the entry set and each value through `MutableValueFlow` to `g0`. It then calls an opaque `m(null, NoDateResult.INSTANCE)`. None of this is driven by the connection, so nothing resets presence when the chat goes offline.

I want the manager to depend on `WebSocketClient` instead and watch its state. The collector lives as a small Kotlin suspend function that remembers the previous state. It calls `resetAll` only when the previous state was CONNECTED and the new one is not. I start it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the launch arguments are explicit rather than hidden in a mask. I also type the map as `MutableStateFlow` values keyed by `Object`. That lets `resetAll` drop every cast and simply `setValue(NoDateResult.INSTANCE)`, leaving keys in the map so later updates reuse the same flows.

Edge cases include:
- The first emission has no previous state, so it must not reset.
- CONNECTED to CONNECTED does nothing.
- Moves between non-connected states do nothing.

Iterating a concurrent map while the collector or other threads write is weakly consistent, which is acceptable for a reset. In the Koin module I register a single `WebSocketClient` and a single `UserPresenceManager` bound to `OptOutPreferences`. Whether `SpacedComponent` resolves through `get()` there still needs a look.

Tests should pin down which transitions reset and which do not, and that entries survive a reset holding `NoDateResult`.